Every caller names `TagItem`'s color and icon arguments differently. Here it is `background`/`foreground`/`icon`, elsewhere `bg`/`onBg`/`tintColor` or `backgroundColor`/`icon`. That makes call sites confusing and error-prone. Every caller, including `TaskTagsV2`, should use one consistent set of names for the tag's background, text color, icon resource and icon tint.

In `TaskTagsV2`, `TagItem` takes its colors through named arguments `background`, `foreground` and `icon`. The same component is called elsewhere with `bg`/`onBg`/`tintColor`/`tagicon` and with `backgroundColor`/`icon`/`textColor`/`iconColor`. In one call `icon` means a drawable resource and in another it means a tint. That ambiguity is the real hazard. I am settling on one vocabulary: `iconRes` for the drawable, and `bgColor`, `textColor` and `iconColor` for the colors. I am not keeping one of the existing sets, because `icon` and `background` are the ones that read ambiguously.

In this file the drawables are passed positionally, so only the named color arguments change. `background` becomes `bgColor`, `foreground` becomes `textColor`, and `icon` becomes `iconColor`. Both tags keep exactly the same green surface and onGreenPrimary values. `TagItem`'s signature and every other caller have to move together, or the build breaks. The first tag passes no icon color, so it relies on `TagItem`'s default for `iconColor`, which I still need to check. Mostly the compiler verifies this. A screenshot test of the task tags should show identical colors before and after.